After held paging on a scrollbar stops by itself, because the thumb reaches the finger or the end of the range, the next press does not behave like a fresh one. A later press just past the thumb should page once, right away, the same as any first press.

Each 200 ms tick goes to timerWentOff. It calls scroll() when scrollCount is 0 or above 3, and only then increments scrollCount. When scroll() ends the scrolling, it probably resets scrollCount to 0, since that is how the count gets ready for the next press. But the increment that comes after scroll() turns that 0 back into 1. The next press then starts with a skipped tick instead of an immediate page. I still need to check whether startScrolling resets the count itself; the symptom suggests it does not.

I will count the tick before calling scroll(), using a post-increment in the condition and moving the threshold from 3 to 4. The schedule stays the same: the first tick sees 0 and scrolls, the next three are skipped, and the fifth tick onward repeats. A reset made inside scroll() now stays in place. I would rather fix the ordering than add a second reset after the call.

The test holds paging until it stops, then uses a new Zero button to set the value to 0. It then presses just past the thumb for about a second and expects exactly one more "vbar adjust 4 10".